Several derived device checks (low battery, TorviLio battery needed, speaker resumability, and the OnOff "is on" state) are being reworked so they are called as functions instead of read as properties. Code that reads them as properties, including the device list builder, no longer fits that shape. Every reader needs to move to the new form so the project compiles again, and device rows, groups, status messages and session state must behave exactly as before.

In DeviceListBuilder the device model's checks are currently read as properties. The offline-status `when` reads `device.isTorviLioBatteryNeeded` to choose the battery_needed_situation message. The single-device row passes `device.isLowBattery` and `device.isTorviLioBatteryNeeded` into `isLowBattery` and `isTorviLioLowBattery`. The group row computes `lowBattery` and `torviLioLowBattery` with `peers.any { ... }` over the same two checks. Once these members become functions, probably because they compute their values from device state on each call, every one of these reads stops compiling. The fix is the plain one: call them with parentheses. Wrapping them back into extension properties would only hide the new shape, and the point of the rework is that callers can see the checks are computed.

The meaning must not change. The `when` keeps its branch order, so the battery message still comes after the three offline checks and before the generic count message. The group flags still use `any` over peers. The same update is needed in SessionUpdateCoroutine, where `isSpeakerResumable` is mapped and only the first device counts, and in DeviceStateHelper's outlet check on `OnOff.isOn`. Other readers of these members probably exist across the project and still need a search. Tests should confirm that a single low-battery peer still sets the group flags, that the battery-needed message appears only when the earlier branches do not match, and that an empty session still gives false for resumable.